The driver's button state is read and written throughout the messaging service, the location service and the reservation receiver as bare numbers: 1, 2, 4 and 7. Nothing in the code says that 1 means available, 2 busy, 4 end of shift and 7 suspended. That makes the incoming-service and offer gates hard to read and easy to break if someone types the wrong digit. I want these places to use the state names the app already uses for the button screen. Behaviour must not change at all: every comparison and assignment should keep the same value it has today.

Right now the service compares `myPreferencia.getEstadoBoton()` against the literal 1 in three places. These are the incoming-service gate and the two offer gates for codes 18 and 19. It writes literals back through `setEstadoBoton`: 2 when an incoming service is stored, 7 for notification code 2, 2 or 1 for code 3 depending on `inServicio()`, 1 in both branches of the cancellation path and at shift start, and 4 at shift end. The same pattern shows up in the location service's gate and turn lookup, and in the reservation receiver when a reserved service starts. The nearby comments repeat only the numbers, not their meaning, and those comments don't agree on wording.

The button states belong to the actions screen, so I want to refer to them through `AccionesActivity`: `DISPONIBLE` for 1, `OCUPADO` for 2, `FIN_TURNO` for 4 and `SUSPENDIDO` for 7. Before relying on them, I need to confirm that those constants exist there as int values and equal exactly those numbers. The gates use `==`, so a boxed type or a different value would silently change which messages get accepted. I considered defining constants locally in each service or in the preferences class, near `getEstadoBoton`. But keeping a single source alongside the screen that drives the button avoids three more copies that could drift apart.

I must not touch numbers that only look like button states. The `case 2:` and `case 3:` labels in the notification switch are message codes, not button values. The same goes for the result codes reported with the GPS point, 2, 29, 30 and 31, and for the notification codes 18 and 19. Replacing any of those would be a real behaviour change. The `casoEstadoServicio` passed to `setEstadoServicio` is a separate service state and stays as it is.

The other edge case is the coupling between the incoming-service gate and the cancellation and shift-start paths. The gate only passes when the state is available and `inServicio()` is false. Accepting a service sets the state to busy and the flag to true, so later services are rejected. Cancellation resets both, and shift start resets the button before the server replies. After the rename, every one of these sites has to use the same constant, or the gate could lock permanently. That is why I update the location service and the reservation receiver together with this file rather than leaving mixed literals behind. I should also search the rest of the project for other `setEstadoBoton` and `getEstadoBoton` calls with literals. The existing comments that say "state 1" or "state 4" remain accurate, since the values are unchanged. Each file gains an import of `AccionesActivity`.

This adds a compile-time dependency from background components on an activity class. That is acceptable for int constants, because they are inlined and never instantiate the activity. Still, if the states ever move to their own holder, these imports are the places to update.

A test should pin down that `DISPONIBLE`, `OCUPADO`, `FIN_TURNO` and `SUSPENDIDO` equal 1, 2, 4 and 7. It should also check the gate behaviour. An incoming service is accepted when the state is available, in jornada, fake GPS is off and no service is active, and afterwards the state is busy with `inServicio()` true. Notification code 2 yields suspended. Code 3 yields busy or available depending on `inServicio()`. Offers for codes 18 and 19 are ignored whenever the state is anything other than available.